The app's screens reach the shop backend over plain HTTP. The backend is moving to HTTPS, so every endpoint, including the payment notice address and the test host's request helper, should use HTTPS. Tests must exercise the same scheme the app uses.

Today AppHost builds its backend calls by concatenating a fixed http prefix with the action name and ".action". Its NOTIFY constant, the address the payment services send paid-order, top-up and upgrade notices to, is also an http URL. Meanwhile each activity hardcodes its own full endpoint string, such as the member, message, area and product lookups, all with the http scheme. Once the server is HTTPS-only, any string left on http no longer matches what the app really calls.

Pulling every URL behind one shared base constant would be cleaner. But the activities use several different hosts, so I keep the edit small and only switch the scheme in each literal. The paths and params stay as they are. AppHost has to follow the activities, or its helper would hit a different scheme than production. The remaining call sites that don't appear here still need a look so that no stray http literal remains. A test should check that NOTIFY and the helper's request URL both start with https.